The installer spells out the same names in several places: the GLASSFISH_HOME and SISCON_HOME variables, the zip and war file names, the Glassfish autodeploy marker files and the download address. A shared constants holder already exists for these values, but the installer flow does not use it, and its value for the "deployed" marker is wrong. If anyone trusted that value, a successful deployment would never be detected. I want every one of these names defined in one place, with correct values, so that renaming the application or moving the download only means editing one spot.

Today the installer's main class builds every name from inline string literals. It reads GLASSFISH_HOME and SISCON_HOME through extractParameter and then SOperatingSystem.getenv. It builds the zip path from "siscon_war.zip" and downloads from a hard-coded URL, both through DownloadManager and in the wget fallback on Linux. In process_deleteOldFiles, process_copyWarFileForDeployment and process_waitDeployment it refers to "siscon.war", "siscon.war_deployed" and "siscon.war_deployFailed". The Var class already declares constants for all of these, so each literal lives twice. The two copies can drift apart, and for DEPLOY_DEPLOYED they already have.

That drift is the concrete problem. Var.DEPLOY_DEPLOYED holds "siscon_war.deployed". The main class checks for "siscon.war_deployed", and that is the name it also deletes in the cleanup step. Glassfish writes its marker by appending to the deployed file name, so the literal follows the real pattern and the constant does not. If I simply swapped the literals for the constants, the wait loop would stop seeing the success marker. It would then end only when it finds the failure marker or when its other exit path applies. So the constant has to be corrected to "siscon.war_deployed" first. Only then is it safe to point callers at it.

I prefer replacing every literal with a reference to Var over deleting the constants and keeping the literals. The Linux class also writes GLASSFISH_HOME and SISCON_HOME into /etc/profile, and the main class reads the same names back from the environment. If the writer and the reader use one constant, a rename cannot leave them out of step. So the Linux class should make the same switch to Var.VAR_GLASSFISH_HOME and Var.VAR_SISCON_HOME in its updateText calls. It probably makes sense to look for other places in the project that still spell these names out.

The path joining has to stay exactly as it is. dirDeploy ends in a slash, so the marker and war names are appended directly. The siscon_home paths get an explicit "/" before Var.ZIPPED_FILENAME or Var.DEPLOY_NAME. Var.WEB_FILE_LOCATION goes into both the DownloadManager call and the wget command string, so those two download methods can no longer point at different addresses. I am changing only where the names come from: the messages, the prompts, and the order of delete, download, copy and wait all stay the same.

The edge case I care most about is the marker names. The cleanup step and the wait loop must agree on them, or a stale marker left by an earlier run could be taken as this run's result. Both now read DEPLOY_DEPLOYED and DEPLOY_FAILED, so they cannot drift. Similarly, process_copyWarFileForDeployment uses DEPLOY_NAME for both the source in siscon_home and the target in dirDeploy. One deleteFile call in each of process_downloadFile and process_deleteOldFiles uses the same constant.

A test should fix each Var value to the literal the code depended on before. In particular, DEPLOY_DEPLOYED must equal "siscon.war_deployed", so the mismatch cannot come back. A second check should confirm that, with a temporary autodeploy directory, creating the file DEPLOY_NAME + "_deployed" is recognised as success. That ties the constant to the naming pattern Glassfish actually uses. A third check should confirm that the Linux profile updater and the environment lookup use the same variable names.